Pieces that shoot without moving have two problems. A shooter can fire at a square holding one of its own player's pieces, which removes that piece and ends the turn. Some shot targets are also never recognised, probably for pieces such as the Mercenary that have more shot offsets than move offsets. Shooting should only ever remove an enemy piece, and every shot a piece defines should be usable.

In the click handler, once a piece is selected at lastcx/lastcy, a single loop checks the clicked square against the piece's offsets. The loop runs only up to getMoves().length. For each index it tests the move offset first and, failing that, the shot offset at the same index. So any shot entry whose index is at or past the number of moves is never examined. The shot branch also calls myBoard.remove on the target without checking who owns it. A Soldier at 3,3 can therefore wipe out its own Spawnling at 1,3, and currentPlayer is flipped as though a real shot had been taken.

I'll keep the one loop rather than split it into a moves pass and a shots pass. A split would mean duplicating the moveMade and player-switch logic that follows. Instead the bound becomes the larger of the two array lengths. The move test gets an explicit i < getMoves().length guard so it short-circuits before indexing past the end. When i runs past getShots().length, indexing throws inside the try. I need to confirm the existing catch swallows that quietly, as it appears to for off-board offsets. For ownership, the shot branch also requires myBoard.getArray()[cx][cy].getOccupant().getPlayer() != currentPlayer. A click on a friendly square then falls through harmlessly.

The test should cover three things. A Soldier "shooting" a friendly Spawnling leaves it in place and currentPlayer stays 1. A shot at an enemy still clears the square, leaves the Soldier where it was, and passes the turn. A Mercenary for player 2 can hit a target that depends on a shot index beyond its move count, which confirms the extended bound.